The full-screen soft-key overlay is created once and then reused for every activity. After the first activity goes away, showing the overlay on a later activity reuses a view tied to the old activity. That leaks the old activity and can show wrong or broken content. Each activity should get its own overlay, and the helper should stop holding on to it once it is hidden.

At present `softFullView` is a static field. The show path builds a `SoftFullLayout` from the given activity only when the field is null, and the hide path removes the view from the window but leaves the field set. So the first activity's context stays pinned by a static reference for the life of the process. Any later activity that shows the overlay then adds a view built with that stale context, which can fail or act on a destroyed activity.

I'll clear `softFullView` after the removal in the hide method, outside the try/catch, so it is dropped even when removal throws. In the show path I'll also rebuild the view when `softFullView.getContext()` is not the current activity. That covers a show on a new activity with no hide in between. I'm keeping one shared field rather than a per-activity map, since only one overlay is meant to be visible at a time. I update the field's doc comment to match.

Tests should pin down four things. Showing on activity A and then on activity B gives a view whose context is B. After hide, the field is null. A second show on the same activity without a hide reuses the view. Hide still clears the field when the window removal throws.